On the follow list screen, the loading spinner starts again every time the window regains focus, for example after coming back from a person's page. No request is running at that point, so nothing stops it and it spins indefinitely. The list also wrongly reports that more rows exist whenever it holds 15 or more people, although the whole list is fetched in one call. The spinner should show only while a fetch is actually running, and "more to load" should be accurate.

Today `onWindowFocusChanged` calls `loadingPop.start()` on every focus gain. The only place that stops the spinner is `onAfter` of the `getFollow` request callback. When the user returns from PersonalPage, the activity regains focus and the spinner starts, but `onActivityResult` only removes the opened row and does not fetch again, so `onAfter` never runs and the spinner keeps going. I'll track a pending request with a boolean `isLoading`. `getFollow` sets it to true before building the params, and `onAfter` clears it before stopping the pop. The focus handler then starts the spinner only when `hasFocus && isLoading`. A request that is already in flight before the first focus still gets its spinner, and a focus gain after the request finishes does nothing. I prefer this to dropping the focus hook entirely, because the first show probably relies on the window being attached. `onAfter` should run for both success and failure, but that is worth confirming.

The second problem is a threshold mismatch. `getFollow`'s doc comment says the call asks for page 1 with page size 10000, yet `hasMore` compares the row count against the field `pageSize`, which is 15. I'll set `pageSize` to 10000 so that only a completely full page counts as "more", and I'll update the comment to match. I still need to check where the request's page size value comes from, so that it and the field really agree. Tests should cover two things: coming back from PersonalPage must not leave a spinner running, and a list of, say, 20 rows must leave `hasMore` false.